The homework detail screen's launch API and its comments say the caller passes the whole homework as a JSON string, while the intent extra carrying it is named for a homework id. Anyone reading or calling the code gets a wrong picture of what to pass. The screen should plainly take a homework id and describe itself that way, so callers pass the right value.

Today launchActivity takes a parameter named homeworkJsonString and stores it under INTENT_DETAIL_HOMEWORK_ID. onGenerateListFragment reads that extra into homeworkString and hands it to HomeworkDetailFragment under the bundle key "extra_homework_json". The comments repeat the JSON story, but the extra's own name says id. So the contract is muddled. My fix is to settle on the id in naming and documentation: rename the parameter and local to homeworkId, and reword the javadoc and the inline comment. Behavior stays the same, including the null the fragment gets when the extra is missing.

I am keeping the bundle key "extra_homework_json" as it is. The fragment probably reads that literal, and no other file changes here, so renaming the key would break the handoff. Its leftover name is a wart, but fixing it means touching the fragment as well. Callers of launchActivity still need a look to confirm they really pass an id and not serialized JSON. If any pass JSON, the fragment's parsing has to be checked too. A test should start the activity with an id and assert that the fragment's arguments hold that same string under the existing key.